ScheduleTaskHelper depends on the app's internal music common-core utility module only to clamp the interval and initial delay in its builder. That couples the banner widget code to an unrelated module. It should rely on a standard library clamp and keep the same 0 to Integer.MAX_VALUE behaviour.

Right now Builder2.setInterval and setInitialDelay pass their long argument through NumberUtils.clamp with bounds 0L and 2147483647L. The comment says negative values become 0. The only reason to import com.huawei.music.common.core.utils.NumberUtils here is that one clamp, and it drags a music-specific dependency into the ucd widgets area. AndroidX core already provides MathUtils.clamp with a long overload and the same (value, min, max) argument order. Swapping the import and the two calls keeps the semantics and removes the coupling. I prefer that to copying a private clamp helper into this class.

I still need to check that androidx.core is on this module's dependency list, and whether NumberUtils is used anywhere else so the module dependency can be dropped. A small test should pin down three cases: a negative interval becomes 0, a value above 2147483647 is capped, and an in-range value passes through unchanged. It should cover both setters.